The repositories container no longer builds. The repository constructors now name their executor parameter `requestExecutor`, and the executor's state is now a property. The container still uses the old names, so the project fails to compile. The container needs to build again so that callers, such as the workflow database saver, can hold one container instead of a loose tuple of repositories.

Today `RepositoriesContainerImpl` builds a default executor and calls `setState(databaseState)` on it. The comment says the state is set only on that default executor, and one passed in by the caller is used as given. It then passes `repositoryRequestExecutor = ...` as a named argument to `TableRecordRepositoryInteractive`, `TableMetadataRepositoryImpl` and `FormRecordRepositoryImpl`. Other call sites, such as the form record repositories building `TableRecordRepositoryInteractive`, already pass `requestExecutor =`. So the container is the call site that is out of step.

I'll keep named arguments and only change the names, rather than falling back to positional arguments. Those would quietly break the next time the parameter order shifts. I'll use property assignment for `state`. The default `formRepository` with a null resolver, the `formFieldRepository`, and the construction-time cast that throws `ClassCastException` stay as they are. `FormRecordRepositoryImpl`'s parameter name still needs a look to confirm it matches.

A test should build the container with its defaults and check two things. The three repositories built with an executor should get the same executor and `databaseState`, and the default executor's state should equal `databaseState`. A caller-supplied executor should keep whatever state it came in with.